Digest-based entity identification scheme parameters cannot be written as semicolon-separated entries. Each entry is a type, a row and a column separated by whitespace. Configurations that list several cells this way are currently misparsed and rejected as invalid data. They should be accepted. Anything that is not exactly three tokens per entry should still be rejected.

Today the parser splits schemeParams into entries with StringUtil.splitCSV. It then breaks each entry into tokens with StringUtil.split and requires exactly three tokens: a type of "nd" or "sd", then row, then column. The expected entry delimiter is a semicolon, so the entry split has to change. Because I'm no longer splitting on commas, I'm not relying on StringUtil.split's token rules inside an entry either. I'll trim the whole string and split it on a semicolon plus any surrounding whitespace. Each entry is then split on runs of whitespace. Plain regex splits are more predictable than working out what the StringUtil helpers treat as delimiters. The ValidationException paths stay as they are.

There are edge cases to watch. A trailing semicolon is dropped by String.split. A leading or doubled semicolon yields an empty entry, which splits into one token and fails the length check. Inside an entry, leading whitespace is already stripped by the semicolon pattern. Comma-separated input will now fail, so existing configuration that uses commas probably needs a look. The comment should say semicolons. Tests should cover multi-entry input with varied spacing, a trailing semicolon, an empty entry in the middle, and an entry with two or four tokens.